BatchFragment, like the other list and profile fragments, is still written against our old in-house helpers. It uses a private view-lookup helper, the old toast utility package, and callback and parsing names that no longer match the shared ResponseCallback interface and GsonParser. Its onCreateView also takes only two arguments, so it does not actually override the framework method. As a result the fragment does not build against the current shared code. It should move to the standard androidx view-binding lookup and the current callback, parser and toast names. Its behaviour should stay exactly as it is today.

Right now BatchFragment inflates its layout and looks up the RecyclerView and the empty-text MaterialTextView with ViewBinder.findChildViewById. It imports ToastUtil from the util package. It implements ResponseCallback through onError and onSuccess, and it parses the response with GsonParser.fromJson. Its onCreateView takes only an inflater and a container. That signature does not match Fragment's three-argument onCreateView, so @Override probably fails to compile and the fragment would never inflate its view. The cause is drift: the shared interface, parser and utility package use other names than this fragment does.

I am doing the same migration in BackupFragment, HomeFragment and ProfileFragment, so BatchFragment should follow the same pattern. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, since it does the same child lookup and drops our private helper. ToastUtil will come from utils. I will rename the callbacks to onFailure and onResponse to match ResponseCallback. The parse call becomes GsonParser.parse. I will add Bundle savedInstanceState to onCreateView so it truly overrides the framework method. I could keep a thin wrapper around ViewBinder, but the other fragments are moving off it, so a wrapper would only leave dead indirection behind.

The logic should not change. The missingId tracking still names the first required view that is not found. ListBinding is still built from the root ConstraintLayout, the RecyclerView and the empty text. onFailure still logs the error, dismisses the dialog and shows the empty text. In onResponse, a null response, null data or an empty list still shows the empty text and leaves the adapter's items untouched. I still need to check that the ResponseCallback and GsonParser definitions really use these names and signatures, and that nothing else calls the old onError or onSuccess on this fragment directly.

A test should pin down three things. Inflating the fragment must bind both views. Each of the three empty-data shapes passed to onResponse must show the empty text without clearing the adapter. onFailure must show the empty text and dismiss the dialog.